The tray-menu listener classes for the main window have names that don't say what they do. StartGuiCommandListener opens the server settings, and StartGuiFlushListener quits with a pending-transfer warning. Rename them after their actions so the menu wiring and its tests read clearly, with no change in behavior.

StartGUI builds its menu actions from four listeners. WindowRaiseListener and FileTransfersAction already describe what they do. The other two do not. StartGuiCommandListener is the settings action; the test confirms that invoking it makes the serverSettings frame visible. StartGuiFlushListener is the quit action; with a transfer queued in getPendingTransfers, it shows a dialog whose text starts with "Warning". "Command" and "flush" describe neither action. I'm renaming both classes to SettingsAction and QuitAction to match the variables they are assigned to. Their constructors still take a StartGUI and keep it in the gui field. I'm not changing their bodies.

The classes are package-private in GUI, so their references should be limited to that package. Right now I know of the construction site in StartGUI and the two calls in StartGUITest, but I should search for any other uses. The existing tests already pin down the behavior: settings opens serverSettings, and quit warns when a transfer is pending. They only need to construct the renamed classes, and they should pass unchanged otherwise.